In QuickReturnWebView, the fullscreen video container is added to containerView with bare -1 arguments, and a comment has to explain that they mean MATCH_PARENT. The intent should be plain from the code itself, so readers need not decode magic numbers. Behaviour must stay exactly the same.

When a video goes fullscreen, QuickReturnWebView hides nonVideoView if there is one. It then adds fullscreenContainer to containerView using FrameLayout.LayoutParams(-1, -1) and makes containerView visible. The -1 values work only because they equal MATCH_PARENT, and a comment exists just to say so. That is fragile: if someone edits the call and not the comment, the two drift apart, and the raw number hides the intent. WordFavoriteFragment has the same pattern and is getting the same cleanup, so both places should read alike.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll keep the comment but trim it to say the video fills containerView, since the constant now explains itself. I won't switch to a different LayoutParams class or add gravity. The constant equals -1, so the compiled behaviour is the same and no logic changes. Any test only needs to confirm that the fullscreen container still fills containerView in both dimensions.